Registering with an email such as "bob+cams@example.com" does not store the address the user typed. The same goes for a camera named "Porch & Gate": its name does not come through as entered. Form values sent to the cloud service need to reach it exactly as typed. Characters like "+", "&" and "=" must not be lost or corrupt the request.

Right now WebServiceClient builds each form body by plain string concatenation, as in "&EMAIL=" + email or "&NAME=" + deviceName. In a form-encoded body, a "+" reads as a space. An "&" ends the field and starts a new one, and an "=" can shift how the value is split. So "bob+cams@example.com" probably arrives as "bob cams@example.com", and "Porch & Gate" gets cut to "Porch ". The fix is to URL-encode every user- or server-supplied value with UTF-8 before appending it. That covers the user, email, serial, match id, names, device passwords and the Dropbox fields. I leave the hashed password and the literal "1"/"0" status as they are. I'd rather encode each value through one small helper than escape characters by hand in each method, and going through String.valueOf keeps a null from throwing.

For tests, the account registration test should type an email containing "+". It should then check through the standin Cloud's emailOf("bob") that the stored address matches exactly. Then it should confirm the register screen finishes and hands "bob" back to login. The device edit test should rename the camera to "Porch & Gate" and check both the binding and the camera name.